JSON field reads across the app go through a helper with a numbered name, optString2, next to a similarly named sibling. This is confusing and invites the wrong one being picked. I want every caller, including the autopay history screen, on one clearly named string accessor with unchanged behaviour.

In the autopay history list, tapping a JSONObject row reads "Trans_ID" through JsonUtils.optString2. If the value is empty, the handler returns early. Otherwise it puts the value into ITSCore.payload, clears "sel_acc", sets "Last" to "0" on the current activity's intent, and calls get_User_Payment. The same optString2 pattern runs through the operation details, cheque, card order and FAQ screens, and through UserOptions. The cheque screen also has a numbered reformatDateStrings2. The numbering says nothing about how each variant differs, so I am moving all callers to the plain optString name in one pass. A half-finished rename would leave both names in use.

The isEmpty() check relies on the accessor giving a non-null, empty string for a missing or blank key. I still need to confirm that optString in JsonUtils does this exactly as optString2 did. Other callers outside these screens probably need the same switch. A test should check that a row with no Trans_ID leaves payload untouched and makes no SOAP call.